Each incoming chat message posts its own notification, so a chatty sender quickly fills the tray with a stack of separate entries. A new chat message from a sender should replace that sender's earlier notification. Other messages should still get a notification each.

Right now NotificationUtils posts every message with notificationManager.notify(TAG, id, ...), using a fixed tag and a per-message id. Nothing ties a notification to the person who sent it, so chat messages from one sender pile up. The Intent each notification opens already carries the sender as the "to_user_id" extra. I can use that as the notification tag with a constant id of 0. The system then treats a newer message from the same sender as an update and replaces the old notification instead of adding one. When that extra is missing, as in a non-chat message, I keep the current TAG plus per-message id, so those notifications stay separate.

I key on the tag rather than folding the sender into the integer id, because hashing a string id could collide with the ids other messages use. A tag keeps the two kinds of notification cleanly apart. The class comment needs to describe both cases. A test should check two things. First, two chat Intents with the same to_user_id end up as a single notification. Second, two Intents with no sender, or with different senders, each produce their own.